The home screen's album list has tests for what each row shows (new-photo counts, cover images) but none for what a tap does. The navigation from an album row to that album's photo screen could break silently, for example by opening the wrong album, sending no album, or not navigating at all. I want a test that taps an album row and checks that the album screen opens with that album and starts at the first image.

The existing HomeFragmentTest starts the activity through a start() helper and waits on the cats_recycler_view rows with host.runUntil. It checks the new-count text and that Glide loads cover drawables. Nothing exercises the click path from a CategoryViewHolder to the imagesOfCatFragment destination. I will add a test that taps the row at adapter position 1 and asserts three things: the current destination becomes R.id.imagesOfCatFragment, the "cat" argument deserializes to an AlbumView whose ID is "city", and "imageToShow" is 0. I take "city" to be the album that sorts second in the fixture. The earlier ordering test suggests that, but I still need to check it against the seeded data.

I don't want the real album fragment to start. It would pull in its own database and image-loading work, and any failure there would hide what this test is really about. A mock NavController would not check that the graph accepts these arguments. So I'll take the destination from the activity's navController graph and point its class name at a plain androidx Fragment. Navigation still resolves the real destination and its arguments, but nothing heavy gets created. I'll read the arguments from currentBackStackEntry rather than from the fragment, because the back-stack entry exposes them no matter what fragment class runs. The click and the navigation may happen asynchronously, so I'll wait with runUntil rather than asserting straight after performClick. This needs imports for Fragment, FragmentNavigator and AlbumView, and no production code changes.